The invite-friend share loader misbehaves when it is used from several screens at once. Two quick calls to load share targets can both start a background load and notify callbacks twice. A screen that registers a callback while the loader is notifying can crash the background thread. Parsing the configured share targets also leaks the typed arrays it reads. Loading should run once at a time, registering callbacks should be safe during a notification, and parsing should release what it reads.

Today `loadTargetsAsync` starts a thread that reads a plain static `isSharing` flag, returns if it is set, and otherwise sets it, loads, notifies, and clears it. The read and the write are separate steps, so two threads started close together can both see false and both load. I am making the flag an `AtomicBoolean` and using `compareAndSet(false, true)`, so checking and claiming happen as one step. Marking the field volatile would not be enough, because the race sits between the check and the set. The callbacks list is a plain `ArrayList` that the loader thread iterates in `notifyCallbacks`. Meanwhile `addCallback` can run on another thread, which can throw a concurrent modification error. A `CopyOnWriteArrayList` fits here: writes are rare, iteration is common, and iterators work on a snapshot. The lazy null check in `addCallback` is still unsynchronized, so I need to look at whether two first adds can race there.

In the target parser, each per-entry `TypedArray` is never recycled. That includes the `continue` paths when the length is below 5 or the enable flag is 0. The parent array is also never recycled. I am recycling on every exit path. Tests should cover three things. Two back-to-back async loads should notify each callback once. Adding a callback from inside a notification should not throw. Entries that are short or disabled should still be skipped. Finally, if `loadTargets` throws, `isSharing` is never reset; that still needs a look.